The player's Android activity never answers calls from the Flutter UI. Asking it for device info or IP addresses, or asking it to set picture-in-picture, goes unanswered. Dart needs these replies to adapt its UI and to control PiP, and PiP changes need a way back to Dart.

The activity already has the pieces: deviceInfo(), ipAddresses(), aspectRatioFrom(oe), buildPipParams(), hasFeature(), and the aspectRatio and autoEnterPip fields. Nothing wires them to the engine, so a call on the "player" channel from Dart reaches no handler. I'll override configureFlutterEngine(u0). It keeps the messenger in a field, which the tests and the Start harness read through app.messenger. It creates a gb channel named "player" and also stores that channel as eventSink, so PiP changes can be pushed back toward Dart over the same channel instead of a second one.

In the handler, setPip only replaces aspectRatio when aspectRatioFrom returns non-null. autoEnter counts as true only when it is exactly Boolean.TRUE, so a missing key means false. setPictureInPictureParams is called only when the picture_in_picture feature exists, and any throw is swallowed so the call still returns null. Unknown methods return gb.NOT_IMPLEMENTED. Tests should pin down the deviceInfo map fields, the PiP params the shadow captures, and the not-implemented reply.